The mall item binding that wires a MallItemDTO and a TodayCallbacks presenter to its view still uses the old field names mItem and mItemViewModel. The fields these names refer to are being renamed across the project's binding classes, so this class needs to follow suit. It should keep compiling and keep binding the image and handling taps exactly as before.

Today MallItemBinding6 stores the item in mItem from setItem and the presenter in mItemViewModel from setTodayPresenter. executeBindings copies mItem into a local and derives the image URL under the 0x5 mask. onClick reads both fields at tap time and calls onItemClick(item, item.getCatalyst()) only when both are non-null. Neither field is declared in this class. Both are probably declared in the parent MallItemBinding5, and that declaration still needs a look. The field names are being changed there, so every read and write here has to use the new names, mallItem and itemViewModel, or the class stops compiling.

I am only renaming the references. I am not adding accessors or restructuring the class, because the setters, dirty bits (0x1 and 0x2), null handling and the read-at-click behaviour should all stay the same. The edge cases that matter are still a null item, which gives loadImage a null URL, a missing presenter or item, which turns the tap into a no-op, and a presenter set after binding, which must still take effect. A test should pin those three down and check that setItem followed by a rebind loads that item's image. Any other subclasses of the same base probably need the same rename.